Every server address the app talks to is fixed at build time. The product list and product images use a host typed out in several places. Pointing a build or test run at a different backend means editing code. We want each endpoint overridable at startup, with today's addresses as defaults.

In AppCons, URL is a fixed string and BASE_URL picks one of two fixed hosts depending on isDEBUG. The product screens call the product query through yet another host: ProductFragment, ProductActivity, ProductAdapter and ProductNewAdapter each spell it out literally, either for the query or for image paths built by concatenation. So that host appears in four places and none of it can be changed without a rebuild. I'll wrap URL and BASE_URL in System.getProperty with their current values, and the isDEBUG choice, as defaults. I'll also add a single PRODUCT_HOST constant read the same way, and have those four classes use it.

Because these are static finals, a property only takes effect if it is set before AppCons is first loaded. NEW_BASE_URL copies BASE_URL at class load, so it picks up an override too. Image paths are still appended directly, so PRODUCT_HOST must not end with a separator. A test should pin the defaults when no property is set, and the override when one is set before load.